The main ad handler only knows the video player through a narrow listener interface and keeps the ad start and end times private. The player and other Java code therefore cannot read or set ad timing, and the handler cannot reach player behaviour during ads.

Right now MainAdHandler takes its listener as an AutoHideTask. The player side, VideoPlayerImpl, holds this handler in its seekBarController field, so the two objects are tightly paired anyway. The narrow interface stops the handler from using anything on the player beyond what AutoHideTask offers. I could widen AutoHideTask, but other classes such as AppMenuHelper implement it, and they would have to pick up player methods they have no use for. Typing the listener as VideoPlayerImpl states the real dependency directly. startTime and endTime are private, so code outside the handler cannot reach them. I am making them public @JvmField vars so Java callers see plain fields rather than getters and setters. Their 0L defaults stay the same.

Every caller of the constructor now has to pass a VideoPlayerImpl, so I still need to check each construction site. Any call that passes some other AutoHideTask will stop compiling. No Java code could have touched these values through accessors, since they were private. A test should build the handler with a player and confirm that startTime and endTime start at 0 and can be read and written as fields from Java.